The package selector results screen has to swap its loading shimmer for the results scroll view, and reveal the bottom bar, once the results arrive. The header binding gives no way to reach those three views, so the fragment cannot toggle them. The header binding should expose them wherever the layout contains them. Headers that lack them must keep binding without errors.

At present the bind path for the RelativeLayout title-bar variant looks up the back button, the merge icon, the right-hand text and the title. It then returns the new IncludeHeaderBinding directly. Nothing on the binding points at the shimmer container, the nested scroll view parent or the disabled bottom-nav bar. PackageSelectorPackagesResultFragment probably needs those to change visibility when its results load. I plan to add three public View fields and fill them after construction, using plain findViewById for R.id.shimmer_container_horizontal, R.id.nested_scroll_view_parent and R.id.bottom_nav_disabled. They stay null in every header that lacks those ids, and I will note that on the fields. They are not required views, so this path must not throw. I am also replacing the @Nullable on ivMerge with a comment saying only the family screen's header has that icon.

There is one concern. A Kotlin file in the change declares extension properties with the same names on IncludeHeaderBinding, and those search from root.parent rather than from the header itself. In Kotlin, a member field takes precedence over an extension, so callers will get the bound field. That field is null wherever the views sit beside the header rather than inside it. I probably need to check where these ids live in fragment_package_selector_packages_result. A test should bind that layout's header and assert that the three views are found, and should confirm that binding an ordinary header leaves them null without throwing.